AccountSetupActivity is written against opaque, unclear names. It extends k_2, gets its fragment manager from s(), builds a transaction by hand, and calls g() and d() on it. That makes it hard to read and maintain. It should use the standard AppCompat and fragment APIs, the same way the sibling activities are being brought in line.

Today onCreate gets a w_2 from s(). It wraps that in a new androidx.fragment.app.a_2 and holds it as a d0_2. It then calls g() with R.id.accountSetupContainerView and the AccountSetupTabFragment, and ends with d(). From the usage, these are probably getSupportFragmentManager, a concrete transaction record, replace, and commit. The class extends k_2, which probably plays the role of AppCompatActivity. The sibling activities (FundPerformanceActivity, AccountInfoActivity, FundInfoActivity) follow the same pattern, so this one should match them.

I'll make the class extend AppCompatActivity. I'll get the FragmentManager through getSupportFragmentManager() and call beginTransaction() instead of building the record directly. Then I'll call replace and commit. The imports of d0_2, w_2 and d.k_2 can go.

The behaviour should stay the same: the tab fragment is placed in the container once per onCreate, and the commit is asynchronous.

The onCreate body before the transaction and the other override stay as they are. Those parts still need a look to confirm nothing else relies on the old base-class names.

A test should check that, after the activity is created, the fragment found in accountSetupContainerView is an AccountSetupTabFragment.